ColorChangeTimer is hard to read because several local names do not say what they hold. In onFinish, the 400 ms wait before the second state notification is stored in a variable named `downcount`, which sounds like a counter. In the per-tick color step, the current color entry is called `tempData` and the green component is `gg`, next to plain `r` and `b`. Please rename these so the code says what it means, with no change in behavior. Sibling classes with similar vague locals are being tidied the same way.

Right now onFinish restores `YTPreviewMask.originalFilter`, invalidates the mask, reports state 1 right away, and then posts a StateNotifier with a 400 ms delay. That 400 is held in `downcount`. The name suggests a countdown tick count, but the value is only the delay argument for postDelayed. Calling it `delayMillis` states both what it is for and its unit. The tick handler reads entry `index` from `colorConfigs` into `tempData` and pulls R, G, B and A from it as floats. It builds a ColorMatrixColorFilter that replaces RGB and scales alpha. It then truncates r, g and b to ints for the Lab conversion through FRrgb2labvalue2. I'm renaming `tempData` to `colorConfig` and `gg` to `g` so the three channel names match.

This is a rename only. I'll keep the literal 400 as a local rather than turn it into a class constant, because it is used only here and the nearby comment already explains the timing. I'm leaving the known problems alone: once `index` runs past the end of the configs, every tick keeps throwing JSONException on the same index, and the int cast truncates the channel values. Fixing either of those would change behavior, which is outside this task. Each renamed variable is local to its method, so no other code refers to it.

The same cleanup happens in BaseFragment, where `temp` becomes `view`, and in PickerAdapter, where `scalePx` becomes `scale`, since that value is a scale factor and not pixels. No new test is needed. The existing tests should still pass, and a check of onFinish's order still matters: the original filter is restored, state 1 is reported, and state 2 follows after the delay.